The city map screen is broken and out of step with the rest of the app. It still posts the chosen city through an older event bus and event type, while other screens now use the app's shared Rx bus and action events, so the selection may never reach them. Many calls in the class also use short, unclear method names that don't match the real fragment, LiveData, disposable, analytics or dialog APIs, so it fails to build. I want the screen to compile, show the map, open the name-edit dialog, and deliver selected cities through the same bus everything else uses.

Today `CityMapActivity` imports `bus.AppEventBus` and `event.CityEvent`, and `postCitySelected` sends `new CityEvent(0, city)` through `AppEventBus.getInstance()`. The other screens I'm updating alongside it, `CitySearchFragment` and `HomeActivity`, are moving to `RxBus` and the events under the weather `event` package. If this activity keeps posting on the old bus, any listener that now subscribes through `RxBus` for an `ActionEvent` will probably never see the city. So I switch the post to `RxBus.getDefault().post(new ActionEvent(0, city))` and keep the same leading `0` argument, so the payload shape doesn't change.

The rest of the class calls methods whose names are unclear and don't exist on the types involved. The address LiveData is observed with `.k(this, ...)`, the cached current location is read with `.f()`, the map fragment is attached with `O().r().C(...).r()`, disposables are added with `b` and cleared with `e`, and analytics go through `logEvent2`. I map each one to the real API by what the surrounding code clearly intends. That gives `observe`, `getValue`, `getSupportFragmentManager().beginTransaction().replace(R.id.map_container, mapFragment).commit()`, `CompositeDisposable.add` and `clear`, and `AnalyticsLogger.logEvent`. The same analytics rename is happening in `HomeActivity` and the same fragment-manager renames in `WeatherRadarActivity`, which keeps the analytics and fragment calls consistent across the app. The pick-location button now opens `EditNameDialog.showDialog` with the support fragment manager, the current name and `onNameSelected`, instead of `CityPickerDialog`. I still need to check that its signature matches that call.

I considered adding a thin compatibility layer that keeps the old names and forwards to the real ones. That would just keep unclear names alive in one more place. The other files are being rewritten to call the real APIs directly, so doing the same here is simpler and easier to read.

A few behaviours need care. For the map fragment I use `commit` rather than `commitAllowingStateLoss`, because it runs during setup before any state is saved. `HomeActivity` uses the state-loss variant, but in a different situation. When the passed latitude and longitude are both within 0.0001 of zero, the code falls back to the cached current location. That read is cast to `LocationModel` and null-checked, and it must keep that null check after the switch to `getValue`. In `onDestroy`, the `!isDisposed()` guard stays, followed by `dispose()` and then `clear()`. The `AnalyticsLogger.logEvent` calls keep their `StringDecoder.decode` arguments unchanged.

For tests, I want to pin down four things. Confirming a city publishes an `ActionEvent` carrying that `CityModel` on `RxBus.getDefault()`. The `SupportMapFragment` ends up in `map_container`. The search button starts `CitySearchActivity` for result with request code 12345. The pick-location button shows the name dialog pre-filled with the current name. A build check matters too, since the main symptom right now is that the class doesn't compile against the real libraries.